Several test classes each carry their own copy of the same helpers: logging in a seed user, finding a list once its first rows show, tapping the load-more footer, and reading a row's text. The booking tests reach into other test classes for the log-in step and the seed users, and keep a private load-more routine that differs slightly from the one used for the spend lists. The booking tests should use one shared set of these helpers, so a fix to paging or log-in happens in one place. What they check should not change.

Right now the booking test class starts MyLookingActivity, finds listView_booking, and waits until the adapter count passes 2. It then pages with its own loadMore, which resets ShadowToast, clicks the XListView footer, and waits for either more items or any toast. Log-in goes through LoginTest.logIn, with credentials from UserHomeTest.USERS. The last row's text comes from screenText on a freshly built row view. Each piece of this is repeated, with small differences, in SpendTest and EarnTest, which have their own rows, more, row and list helpers.

The root problem is duplication plus cross-class coupling. A test that depends on another test class's static log-in and user table breaks whenever that class is reorganised. The two load-more routines also wait on slightly different conditions. So I'm moving the seed users, logIn and the screen-opening helpers into AppTest, next to start, click and waitFor. The list helpers move there too, and each test class keeps only what is unique to it. The obvious alternative is to leave BookingTest alone and just repoint its imports. That keeps two paging routines, which I want to avoid.

For BookingTest, history becomes a call to the shared list helper on the started activity. Paging uses the shared more, and the last-row check uses the shared row. The old history waited for a count above 2, which means at least one real row between header and footer. The shared list helper needs to wait for at least that much; I still need to check exactly how it waits. The paging loop stops only when the last toast reads 已经是最后一页. The old loadMore cleared toasts before each click, so I need to check that the shared more still returns once that toast appears and cannot spin on a stale one. SpendTest's own list has a different signature and meaning, so it gets renamed to spendList to avoid a clash. EarnTest's page-indexed list probably needs a similar look.

The tests themselves should pin the same facts as before. The first page holds 22 adapter entries, meaning 20 rows plus header and footer. Paging ends with more than 20 distinct call ids. The last row reads "预约号码: | 1001 | 南岗营业厅 | 2015-06-01 9:00至10:00 | ". If these still pass through the shared helpers, the consolidation has kept the behaviour.